Calling MeltaZa.requestThirteenCertification should tell the app whether the signed-in account has already submitted its age confirmation, as the server records it. Right now it goes through ThirteenCertificationHelper instead of asking the server for that status. Callers need the server's current answer so they can decide whether to prompt the user for age confirmation. A test should cover both the unconfirmed and the confirmed state.

Today requestThirteenCertification hands the session and callback to ThirteenCertificationHelper.request. I want it to report the server's stored status for the signed-in account through the callback's onStatusChanged. SubmitStatusQuery already builds a signed request to ApiRequests.confirmAgeInfoPath with the session's Access-Token and common params, so I route the call to SubmitStatusQuery.query instead. While touching that class, the local holding buildCommonParams becomes a HashMap instead of a Map. Probably ApiRequests.buildCommonParams returns a HashMap and applyHeaders expects one, but I still need to check that. I also still need to check how query's response handler maps onto the callback's four outcomes.

The test in AccountJobsTest logs in by SMS and asks for the status, expecting "status false". It then marks the age info as submitted on the server with AccountRoutes.submitAgeInfo for that uid and asks again, expecting "status true". A helper turns each callback method into a distinct string and waits until one arrives. That way a stray onSuccess, onCancel or onError fails the assertion with a readable message instead of hanging or passing by accident.